The anonymous and nested helper classes around PlaybackManager store their enclosing instance and captured values in fields named like this$1, val$response and val$listener. These names are hard to read and awkward to refer to from other classes. They should get plain descriptive names: the enclosing reference should be called outer, and each captured value should be named after what it holds. Behavior must stay exactly the same.

The Runnable nested in the DRM agent callback handler holds its parent listener in this$1 and the response in val$response. Its run method reads through the parent's val$core and val$listener fields. On success it stores the media authorization object on the core and calls onSuccess. Otherwise it calls onError with the ErrorInfo. The logic is fine. Only the naming gets in the way. I'll rename the parent reference to outer and the captured response to response, matching how the constructor parameter is already named. Dropping the val$ prefix lets the field and parameter share a name, so the constructor has to keep the explicit this. qualifier on assignment.

This class reaches into its parent's fields. That means the parent listener class must rename val$core and val$listener to core and listener in the same step, or the code stops compiling. I'm applying the same convention across the sibling PlaybackManager helper classes so the naming is consistent. Any other code still using the old field names needs a look. There is no behavior change. A test should confirm that a null error still sets the authorization object and reports success, and that a non-null error calls onError with a null first argument.